The More screen's view model is not wired to the app's settings repository. It reads language and theme through a store and adapter that no longer match what the repository exposes, and it gives the screen no way to change anything. Users should be able to pick the app language and turn dark mode on or off from the More screen. Each choice should be saved, and the language should also be applied as the app locale. Until the stored values arrive, the screen should keep its current defaults: English, the full language list, and light theme.

Today `MoreViewModel` takes a `PreferenceStore` and reads `settingsRepository.language`. It builds `languages` and `isDarkTheme` by wrapping flows in `FlowAdapter` with the indices 0 and 1, and what those indices select is unclear. The repository the rest of the app uses exposes `appLanguage` and `themeMode` flows plus `setAppLanguage` and `setThemeMode`. The language and dark-mode helpers, `LanguageUpdate` and `DarkModeUpdate`, are being moved onto those setters. Both helpers reach `moreViewModel.settingsRepository` directly, so the private constructor property blocks them.

I'll bring in `SettingsRepository` through an import alias named `PreferenceStore`, so the constructor signature and the Hilt injection point keep their shape. The Hilt binding for that type probably still needs a check. I'll make the property public so the helpers can reach it. I'm dropping `FlowAdapter` in favour of plain `map` calls, so the intent is readable. `isDarkTheme` becomes `themeMode == "dark"`, which means any other stored value, including an unexpected one, reads as light. `languages` stays the static `SupportedLanguages` list and never re-emits, since each mapped list equals the one it already holds. The `stateIn` defaults ("en", the full list, false) and `WhileSubscribed(5000)` stay as they are.

For writes, `setLanguage` is a suspend function that delegates to `LanguageUpdate`. That helper saves the preference before calling `setApplicationLocales`, because applying locales may recreate activities. `toggleDarkMode` launches `DarkModeUpdate` in `viewModelScope`, so the UI can call it from a click handler. The More screen components still need to call these two functions.

Tests should pin these points:
- `isDarkTheme` starts false, becomes true for "dark" and false for "light".
- `languageCode` starts at "en" and then follows the repository.
- `toggleDarkMode(true)` writes "dark" and `toggleDarkMode(false)` writes "light".
- `setLanguage` stores the language's `code`.